ReviewView, the horizontal row that shows a rating label and, for non-granular ratings, a level icon, is still built on the old view-factory spec types and the older styling, spacing and visibility helpers. The rest of the UI is moving away from these, and ReviewView now needs to be brought across with it. It should use the same factory and binding helpers as the other migrated views so the old ones can be retired. Nothing visible should change: label text, icon placement and padding, and when the icon and the whole row are shown or hidden must stay exactly as they are.

Right now the constructor builds the label and the icon through a ViewFactory. It reads `spec`, calls `create` with `spec.host`, then runs `spec.init` on the new view. Text styling goes through `TextStyling.apply`. Icon spacing goes through `UiExtensions.applySpacing`. In the binding code, text and image use `ViewBindingsKt.setTextWithDefaults` and `setImageDefaults`, and visibility uses `ViewVisibility.setVisible`. The row's own visibility also needs a hard cast of `combined` to `MultiSourceFlow` before it can `map` with `NonNullFilter`. Every one of those entry points belongs to the older API surface.

Other views are being moved in the same sweep, and they give me the target shapes. ProgressStatView2 and PersonalNoteEditor now use `ViewFactoryProvider` from `ui.view.factory`, text binding in WorksItemBinder goes through `ImageBindings`, and `ViewStyles` handles text styles. So in ReviewView the factory's provider becomes `viewCreator`, the creation context is `context`, and the post-create hook is `action`. Text styling moves to `ViewStyles.applyTextStyle`. Text and image bindings move to `ImageBindings`, and visibility moves to `ViewBindingsKt.setVisible`. I am deliberately not using the `PrefetchViewFactory`/`scope` shape that ProgressStatView2 uses. ReviewView gets its factories from `newTextView()` and `ViewFactories.imageFx`, which hand back a `ViewFactory`, so the `viewCreator` route fits what I actually have.

Two replacements need more than a rename. For spacing, the helper I'm dropping probably just set a leading inset, and nothing in `ViewStyles` clearly replaces it. So I'll set it directly with `setPaddingRelative(Dimens.iconSpacing, 0, 0, 0)`. Relative padding keeps the gap between label and icon correct in right-to-left layouts. Before committing I should check that `applySpacing` really was start-padding only and didn't touch top, bottom or end. If it did, the icon's position would shift. For the row visibility, I'll replace the cast to `MultiSourceFlow` with `combined.asFlow()`. That drops the assumption that `combineAttributes` always returns that concrete class, which is fragile and would throw at runtime if the implementation changed.

Semantics have to carry over unchanged. The combined observable, `ASYNC` strategy and `RatingAndGranularCombiner` stay. `RatingTextFormatter` and `RatingSourceBuilder` keep their roles, and the trailing default arguments (`false, 2` and `null, 2`) are passed just as before. The icon's visibility keeps the same `source.toFlow().isNull()` argument. That expression reads oddly next to the comment about having no image, so it deserves its own look separately, but this task isn't the place to change it. The row still must stay visible while loading and hide only once loading finishes with no rating. I need to confirm that `ViewBindingsKt.setVisible` handles a pending or unresolved value the way `ViewVisibility.setVisible` did. If it treats "not yet loaded" as false, rows would flicker away during loading.

Other things to check: the old imports have to go so nothing still refers to `ViewSpec`, `ViewVisibility`, `UiExtensions` or `TextStyling`. Any remaining callers of those helpers elsewhere should probably be moved in the same sweep before the helpers are deleted. I also need to confirm that `ImageBindings` exposes both `setTextWithDefaults` and `setImageDefaults` with matching signatures.

A test should pin down several things. A granular rating shows the percentage text and no icon image. A non-granular rating shows the level label plus the icon. The icon has start padding of `Dimens.iconSpacing` and zero elsewhere, in both LTR and RTL layouts. The label respects `Dimens.labelMinWidth`. The whole row stays visible during loading and becomes hidden only after loading completes with a null rating.